The family list goes stale after editing from it. If I open a person from a list row, rename them on the card, or reach the card through the info screen's toolbar, and then save, the list still shows the old name. Deleting a partner also leaves their children pointing at a parent who no longer exists. I want the list to show the saved names after these edits and deletes, including a delete started from the card's toolbar. I want children to have no parent link after a partner is deleted, so the tree and list stay consistent.

The list screen gives the info and edit paths an `updateFragment` callback. It is meant to rebuild the view by detaching and re-attaching `FamilyListFragment`, so `onCreateView` builds the adapter again from fresh persons. Today both steps go into one transaction, and the fragment manager treats them as cancelling each other. No new view is created, and a rename made from a list row never appears. I am splitting this into two commits, a detach and then a separate attach. That is the smallest change that makes the existing comment true. Adding a manual adapter refresh inside the fragment would need a second route for fresh data next to the rebuild that already exists.

A real rebuild changes how the test has to read the screen. `ListAndPedigreeTest` currently looks up the `RecyclerView` once and keeps it. After a rebuild that reference points at a detached view, so the row queries would read old rows. I am making `list()` a function that looks the view up again each time, and `rows()` and `press()` use it. A small `rename(name)` helper sets `person_name_text` on the open `PersonFragment`, saves, and checks that "Brown <name> " appears in `rows()`. That check tests the refresh directly.

The test should cover each way into an edit. The row's edit button opens `PersonFragment` for the mother, and after the rename to "Bea" the row must show it. Clicking the row's `parent_layout` opens `InfoFragment`. From there the `person_toolbar` menu, driven through `CardSteps.clickMenu`, opens the card, and a rename to "Eve" must also reach the list. Then I delete Eve from the card's own `toolbar_delete` rather than the row button, to cover the delete callback on that path. The existing checks stay the same: the mother's family field is empty and only the Smith row is left among the family rows.

Deleting a partner is the second gap. `deletePartner` clears the partner's back-reference but not the children's `father`/`mother`. `deletePerson` already has the loop that clears them, so I am moving that loop into a private `clearParentOfChildren(id)` and calling it from both delete paths before the Realm record is removed. As in the existing loop, a person matching both fields is saved twice; that is harmless. `DeleteTest` should check that after Ann is deleted, Tom's `mother` and your `partner` are both empty and Tom's card still renders. Only then should it delete Tom.

Last, I press the "Smith Tom " row's delete button, confirm, and check that only the "Generation 2" and "Generation 3" headers remain. This shows that a delete from the list also rebuilds the list and drops the removed person's generation header. The billing helper used in other tests now goes through `AppRun.setPaid`. That change is separate from this fix, but the affected test files need updating along with it.